If the correct two-factor code is confirmed while the app is in the background, the sign-in does not reliably finish. The user should land in the main screen, signed in, as soon as they return to the app, without having to enter the code again.

Today `LoginTwoFactorFragment` collects `viewModel.stateFlow` in `viewLifecycleOwner.lifecycleScope`. That collection runs in every lifecycle state until the view is destroyed, so a success that arrives after the activity is stopped and its state saved is acted on right away. The success branch probably navigates or finishes the activity, and doing that after `onSaveInstanceState` can fail or get lost. My fix is to keep the collection but limit it to while the view is started, using `flowWithLifecycle(viewLifecycleOwner.lifecycle)`. Because `stateFlow` is a `StateFlow`, it still holds `success` when the app comes back, and the restarted collector picks it up. I prefer this to committing with state loss, which would quietly drop the navigation.

One edge case needs care. The handler now runs again with the current state on every restart, so loading, error and success get re-applied. I need to check that handling success twice does no harm. The test should stop the controller and save instance state. Then it should redirect with "123456" and wait until the view model reports success. Only after that should it start and resume, and then assert that the start activity finishes, `MainActivity` is launched and the session exists.